The emoji-aware edit text's onTextChanged reads EmojiLookup.supplementaryEmojis into a local variable that is never used. That leaves an import used only for the dead local. The unused read and import should go so the code is clean and lint-quiet, and text-change handling should behave exactly as it does now.

In Digiemojicondigiedittext.onTextChanged, the first line after the null check assigns EmojiLookup.supplementaryEmojis to a local SparseIntArray. Nothing later reads it. The rest of the method gets the context and the Editable as before. The android.util.SparseIntArray import exists only for that local, so it goes too. This is part of a wider cleanup of dead locals: a discarded new ArrayList in CandidateView and an unused keys val in the digital keyboard view.

The one thing to confirm is whether reading the field has side effects. Touching EmojiLookup could trigger its static initialization. Later code in the method probably reaches EmojiLookup anyway, but I should check that the lookup is still initialized before the emoji work runs. A useful test types or pastes supplementary-plane emoji into the field and checks that the spans and rendering are unchanged.